The transcription settings dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot build the fragment without a no-argument constructor. The dialog should survive recreation, and saving settings should not crash when no listener is attached.

Today TranscriptionSettingsFragment, a DialogFragment, has only one constructor, and it takes an OnTranscriptionSettingsListener. When the framework restores fragments it calls the public no-argument constructor through reflection. Without one, recreation fails with an instantiation exception. I'll add an empty public constructor. The listener field then stays null on that path. The save handler calls listener.onTranscriptionSettingsChanged(isEnabledNow, mode) unconditionally, so after recreation a tap on save would throw a NullPointerException. I'll wrap that call in a null check. The preferences are still written with apply() before this point, and dismiss() still runs either way.

The cleaner route is to get the listener from the host in onAttach or through the fragment result API, rather than passing it into the constructor. That touches callers elsewhere, so I'm keeping the existing constructor for now. A recreated dialog won't notify anyone, which is probably acceptable because the settings persist anyway. A test should recreate the fragment and press save, then check that nothing crashes and the preferences are stored.